In the setup wizard, the manual Wi-Fi path crashes when the connected device is not one of the app's own. Tapping the option that opens the on-screen control pad, or pressing any pad key (up, down, left, right, OK, back), or pressing the pad's "next" button throws a null pointer exception, because no remote session exists for such a device. The wizard should not crash. The pad should still open, and "next" should still move on to the Wi-Fi status check. Key presses should do nothing when there is no device to send them to.

`getController()` looks up the session each time it is called, through `DeviceManager.getInstance().getApiManager().getEzDisplayApi()`. Its own comment says the result is null for a device that is not one of the app's own. The comment also says only the text-change path guards against that. Meanwhile the "set wifi / no airsetup" handler calls `enterSettings()` directly on the result, and so does every click listener on the control pad: `sendUp`, `sendDown`, `sendLeft`, `sendRight`, `sendOk`, `sendBack`, and `exitSettings` on the next button. With a foreign device, any of these taps dereferences null and the fragment crashes.

One option is to make `getController()` return a no-op session instead of null. That would change the meaning of a public method that the text-change path already checks for null, and possibly other callers too, so I would rather not. Another option is to block entry to the pad when there is no session. That would trap the user, who still needs "next" to reach `showCheckWifiStatus()`. So I'll put a null check at each call site and keep the UI flow unconditional. `showSettingPad()` and `showCheckWifiStatus()` still run whether or not a session exists; only the device command is skipped.

The session is resolved on every call and follows whatever device DeviceManager holds right now. That means the null check and the use are two separate lookups, and in theory the device could change between them. Caching the result in a local variable would close that gap. For now I'm keeping the simple form, in line with how the text-change path guards. The keyboard button's handler, and any other `getController()` uses in the file, still need a look to confirm they are guarded as well. After that, the `getController()` doc comment should say that every caller guards against a null session, not just the text-change path.

A test should set up DeviceManager so that `getEzDisplayApi()` returns null. It should then tap the no-airsetup option and check that the pad appears without an exception. It should tap each direction, OK and back and check that nothing throws, then tap next and check that the Wi-Fi status view is shown. A second case with a mock session should check that each button still sends its command and that `enterSettings`/`exitSettings` are called at pad entry and exit.